VML output from the shape writer is wrong in two places. When a shape is standalone, or the document type is anything other than 1, the "shapes" attribute should carry the id generated for the referenced shape, but it comes out empty or wrong. For Excel-mode documents (type 1), anchor offsets and the fallback width and height of shapes should be measured against the sheet being exported, but they are not. Both faults break how shapes link to each other and where they sit on the sheet after export.

Today the "shapes" attribute for standalone shapes, or for any docType other than 1, is looked up in idTable by this.shape.getId(). The ShapeID attribute does the same lookup through this.docsView, and docsView is probably the table that writeShapeAt fills with object id to generated shape id. idTable is probably never filled, so the lookup returns null and the attribute is empty. That needs a quick check of where each table is written.

The Excel-mode path has the same kind of problem. It walks rows 0 to boundsX and columns 0 to boundsY, subtracting sheet.getRowHeight and sheet.getColumnWidth(i, true) from top and left before converting pixels to points. When width or height is 0 it falls back to CellTextUtil.getRowsHeightScaled and getColumnRangeWidthScaled on that same sheet. The SheetView that init sets to the exported sheet is context2. The sheet field is probably never assigned, so these calls either fail or measure nothing useful.

I could make sure idTable and sheet get filled too, but that leaves two copies of the same state that can drift apart. Reading the tables init and writeShapeAt already fill is the smaller fix. It also keeps the "shapes" attribute consistent with ShapeID. The arithmetic stays as it is. That includes the fact that the row loop is bounded by boundsX and the column loop by boundsY. The fallback width is also still computed with the rows-height helper over the start and end column, and the height with the column-width helper over the start and end row. I'm changing only which object is read, not those pairings. The non-standalone docType 1 branch still writes getShapesXml unescaped and is left alone.

A test should export a standalone connector or group reference into a non-Excel document and check that "shapes" equals the generated id ShapeID uses for the target. A second test should put an Excel shape anchored past row 0 and column 0 on a sheet with non-default row heights and column widths. It should check the cell-relative offsets in points, and the fallback size when width or height is 0.